The cart and checkout tests don't yet show that a person can reach the key controls with a finger on a small phone screen. Today nothing confirms, with real touches, that the cart line's edit button opens its book, or that the checkout step labels move forward and back. Nothing confirms that the review shows its USD total on screen or that its checkout button places the order. The banner-ordering test also reads only the rows currently laid out, so it misses rows that lie below the fold. I want coverage that proves these are reachable and that the row order holds for the whole list.

The banner-ordering test walks list.childCount and maps each child to "banner" or to the book title or "Winter walks". A RecyclerView only holds children for rows that are laid out, so on a short screen rows past the visible area are simply absent. The test then compares against a four-entry expectation (book, banner, Winter walks, banner) that it can only satisfy if everything fits at once. That is an accident of screen height, not a property of the cart.

For that test I want to iterate over adapter!!.itemCount instead, which is the real number of rows. For each position I call scrollToPosition, let things settle, and ask findViewHolderForAdapterPosition for the holder. A CartBannerRowViewHolder still maps to "banner". Any other holder's itemView goes through texts(), as before. A null holder, or a row with neither title, drops out through mapNotNull, so the expectation stays the same four entries. I prefer this to measuring and enlarging the list, because it keeps the test honest about a list that scrolls.

The larger need is a test that drives the cart-to-order path with finger taps on a constrained screen. I'll pin it with @Config(qualifiers = "w320dp-h470dp") and GraphicsMode NATIVE, so layout and hit geometry are real. I'll use JobTests.tap rather than performClick, matching the move other tests are making toward tap. My understanding is that tap goes through touch dispatch, so a view that is covered or off screen shouldn't register. The cart line's edit button may sit below the fold. So I find the line among the laid-out children by its book title, call requestRectangleOnScreen on editButton with immediate scrolling, settle, and then tap it. The started CustomBookActivity should carry EXTRA_GROUP_ID equal to the groupId of the single item that resumeCartAysnc returns. The odd spelling of that client method is the existing name, so I call it as it is.

Setup matters for the payment step. I add a PayPal method through PaymentMethodsClient.addPaypal while payments are accepted, then turn acceptance off. That way a saved method exists without the order going through early. I turn acceptance back on just before tapping the review's checkoutButton, so the confirmation can start.

In the checkout I want to show that the step labels really navigate. Tapping twoTextView from the address step moves on to shipping method, and oneTextView goes back. actionButton advances again, and threeTextView jumps to payment. The paymentMethods list also scrolls within that screen. So I locate the PayPal card through methodCard, using the payment_method_type_paypal string, bring it on screen the same way, tap it, and then press actionButton to reach ReviewOrderStepFragment.

The final assertions pin what the user actually sees and what happens next. The total's text ends with " USD", and getGlobalVisibleRect returns true, so the total is at least partly on screen and not just present in the tree. After the checkout tap, OrderConfirmationActivity starts with a non-null EXTRA_MASTER_ORDER. The step() helper and methodCard() probably already exist elsewhere in this class. I should confirm their signatures before relying on them. I also need to check that TextView, View and the assertion helpers are already imported.